The shared static HTTP client on CacheAwareDataSource is named `defaultOptions`. That name reads like a bag of request settings, not an OkHttpClient that direct media fetches reuse. Callers and tests pass it into ResumableMediaSource and misread what it is. The field should get a name that says it is the one shared client. Its configuration and behaviour must not change.

CacheAwareDataSource builds one OkHttpClient in a static block. It turns off retryOnConnectionFailure, sets Proxy.NO_PROXY, and stores the result in the public static field `defaultOptions`. The comment above the block already calls it the shared HTTP client for direct fetches. The fetch path inside the class assigns it to a local `httpClient`. ResumableMediaSourceTest passes it as the client argument when it builds a ResumableMediaSource, in the helper that seeds RouteCache, in the retry-budget test with a cleanup callback, and in the TLS failure test. The name is the whole problem: "options" hides that this is a live client with connection pools. I am renaming the field to `sharedClient` rather than adding an accessor or keeping an alias, because an alias would leave two names for one object.

Because the field is public, every reference has to move together. That covers the declaration, the assignment in the static initializer, the use in the fetch path, and the three constructions in the test. Other callers in the project probably exist too, so I still need to search for `defaultOptions` across the codebase before finishing. No new test is needed. The existing tests should keep passing unchanged, including "Media retry budget exhausted" with three requests and "TLS media request failed". That confirms the rename changed nothing about behaviour.